The settings result type now carries the setting's value type, so the outgoing-call startup listener for the call sync setting no longer matches the callback it is passed as. It should take the call sync setting's result as a boolean result, so call sync keeps working and stays type-checked.

CallSyncSettingListener acts as the callback for the call sync setting fetch. It implements the function type over SettingResult and forwards to handleSettingResult. That method writes back the fallback when the setting is absent and not an error and SyncApi.SETTING_CALL_SYNC.fallbackValue is non-null, and takes the else branch otherwise. SettingResult is now generic, so the raw use no longer fits. SETTING_CALL_SYNC is a boolean setting, so I type the supertype, invoke and handleSettingResult as SettingResult<Boolean>. I use the concrete type instead of a wildcard or star projection because the fallback and value are used as booleans. I leave the branch logic as it is.

The other callbacks on this setting, ReplyHandler and WatchMessageSettingCallback, need the same parameterisation. A test should pin the startup ordering. On start this listener writes the fallback while the setting is absent, which can overwrite a value a test sets first. So the shared test helper has to wait until the setting is no longer absent before setting call sync on or off. Then it should check that a watch call request starts an ACTION_CALL when sync is on and starts nothing when it is off.